The main game class and the Bluetooth connection have had their methods renamed after what they actually do, but the command thread still calls the old names. It needs to call the current entry points so the project builds again, with every command phase behaving exactly as it does now.

The command thread switches on the owner's current phase. For ',' it sends 65794 through `owner.connection.execute`. For '@' it clears the ready flag, calls `onCommand(204, false)` and returns early, so the phase stays set and no state is entered. Every other path falls to the common tail. That tail clears ready, calls `owner.enterState` with the current phase, reads the phase again without using it, and resets it to -1.

The old `enterState` covered two different jobs. In the state thread, the call with 63 maps to the game-mode setter. Here the phase value is a screen id, so it maps to `startScreen`, which the owner already exposes for the other screen calls. The connection call becomes `setState`, and I still need to confirm that the peer class has it with an int parameter. I won't keep the old names as aliases, because that would leave two ways to do each thing. The comment in the '@' branch names the old method, so it needs the new name too. The stray `getPhase` call stays as it is.

A test should pin down three things. The ',' phase sends 65794 once. The '@' phase leaves the phase set and starts no screen. Any other phase starts the screen for its value before the phase is reset to -1.